In the MoMo login activity, the private login helper is oddly named login2 even though there is only one login path. The branch in onCreate that picks between logging in and paying is also split awkwardly across blank lines. Clean both up so the code reads plainly, matching the other SDK activities.

MoMoActivity reads requestId from the intent in onCreate. When it is 0, it calls login2, which hands loginListener and the activity to MDKMomo.defaultMDKMomo().login. When it is 1, it pulls the serialized CommonSdkChargeInfo from the "info" extra and calls startPay. The "2" suffix hints at an alternative that does not exist, and the dangling else followed by blank lines and an indented if makes the dispatch look nested when it is just an else-if. I am renaming the method to login and collapsing the branch into a single else if, the same way AnJuBaoActivity gets its matching cleanup.

Neither edit changes behaviour. A requestId of 0 still logs in, 1 still starts payment, and any other value still does nothing. Since login2 is private, only this class can reference it, so the rename cannot break callers elsewhere. A quick check should confirm both request ids still go to the same SDK calls.